Tapping Picture-in-Picture as a user without Pro does nothing visible. Users should instead see the "Pro Feature" dialog explaining that PiP is a Pro feature, with an OK button to dismiss it. Pro users should still enter picture-in-picture as before.

Case 24 of ActionRunner handles the picture-in-picture action. Today it tests a constant that is always true, so it always hides the controls, resumes a paused player and sets the PiP-requested field in the player UI state. Its else branch can never run. Even if it did, it writes the Pro text into `selectedTrack`, which the message dialog does not read. Separately, `PlayerController2.enterPictureInPicture` does its own Pro check and silently does nothing for everyone else. I want a single place to decide, so that method should just invoke `ActionRunner` with the auth state, the controller and the view model.

Inside case 24, I replace the constant with the real Pro check from `AuthUiState`. The fallback must write to `playerController.message` so the dialog opens. I leave the Pro path's body alone. I also need to make sure the dialog's title and OK-button content slots point at lambdas that actually render, not empty placeholders. A test should tap "Picture-in-Picture" as an unpaid user, wait for "Pro Feature" and text starting with "Picture-in-Picture (PiP) is a Pro feature", then tap OK and confirm the dialog closes.